When a product is renamed, the old name stays on every purchase-return line that refers to it. The same stale name is left on sales, sale orders, estimates, purchases and sale returns. Those documents keep showing the old name, and they disagree with the product list. The rename should carry into the organisation's existing document lines. Before a product is removed, the app also needs to know whether any purchase-return lines still reference it.

PurchaseReturnProductEntity copies the product's name onto each line and links back to the product through uniqueKeyFKProduct. Nothing updates that copy after the product is renamed. I'm adding an update to the DAO that sets productName for every row matching the product key and orgId. It runs in its own transaction, in the same style as the other writes in the class. I'm also adding a COUNT(*) query on uniqueKeyFKProduct that returns 0 when the cursor has no row. A null key binds NULL, and `= NULL` matches nothing, so the count comes back 0 and the update touches no rows. The count is not filtered by orgId, unlike the update. That is probably fine because product keys look globally unique, but the caller should be checked.

I'm filling in the denormalised column rather than switching the lines to a join. A join would change every read path and the report queries. Each line table needs the same update, and the key column name differs per table: uniqueFKProduct for estimates and sale orders, uniqueKeyProduct for purchases. Reconciliation needs the count as well. Both methods have to be declared on the PurchaseReturnDao interface. The rename flow that calls them still needs wiring. Tests should check that only rows with the matching key and orgId get the new name, and that the count reflects inserted lines and returns 0 for an unknown or null key.